FeedbackAction still implements the unclear l4.Function0 interface, casts its target to l4.Function1 and returns Y3.Unit. Its siblings are moving to the standard Kotlin function and Unit types. It should use those types too, so callbacks passed around the app agree on one set of types.

FeedbackAction picks its behaviour from kind. With kind 0 it casts target to a one-argument function and calls it with TestStatus.FAILED. Any other kind casts target to a Vibrator and plays a three-pulse waveform. Both branches return a Unit singleton. The types it depends on, l4.Function0, l4.Function1 and Y3.Unit, are unclear names. Classes around it, such as DeferredAction, TestResultCallback and BiometricAuthAction, are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. If FeedbackAction stays on the old types, callers that now hand out standard Function0 values would not match it.

I keep the logic as it is and change only the type references. I import Function0 and Function1, and I write kotlin.Unit fully qualified, as DeferredAction does. Function0 already names invoke(), so the method name stays. The cast in the kind 0 branch has to become the standard Function1, so the code that constructs FeedbackAction must pass that type. It probably does, but I still need to check. A test should confirm that kind 0 reports FAILED exactly once, that other kinds vibrate, and that both return kotlin.Unit.INSTANCE.